The SSA library object, report and mining KPI decorator entities each declare the same id, uuid, name, description and config JSON columns and the same embedded audit info. They also repeat the same getters, setters and audit-derived getters, copied almost line for line. Any change to these shared columns has to be made three times, and the copies can drift apart. I want the shared columns and accessors defined once and reused by all three entities. The table mappings, column names, constraints and public getter/setter behaviour must stay exactly the same, so nothing changes for callers or for the database.

Right now SsaLibraryObjectCfgImpl has its own private id with @Id and IDENTITY generation. It also has uuid (non-null and unique), name, description, configJson and an @Embedded AuditInfo. It implements getId/setId, getUuid/setUuid, getName/setName, getDescription/setDescription, getConfigJson/setConfigJson and getAuditInfo/setAuditInfo. On top of those come four convenience getters: getCreatedByUsername, getCreatedTs, getUpdatedByUsername and getLastUpdatedTs. Each returns null when auditInfo is null and otherwise reads the matching AuditInfo value. SsaReportCfgImpl and SsaMiningKpiDecoratorImpl carry the same block with the same column names. The entity-specific parts differ and stay where they are: record type, object type byte, published and shared flags, and the decorator's dashboard link and threshold flag.

The cause is plain copy-and-paste. Each entity is mapped on its own and implements its interface directly, and nothing holds the common columns. I plan to add an abstract SsaObjectEntity annotated with @MappedSuperclass. It will hold these six fields, protected and with the same annotations, plus plain public accessors and the four audit getters with the same null handling. SsaLibraryObjectCfgImpl then extends it and keeps implementing SsaLibraryObjectCfg. The interface methods are satisfied by the inherited public methods, so the base class itself does not need to implement any interface, and its methods carry no @Override.

I choose @MappedSuperclass over the other routes the code suggests. JPA inheritance with @Entity and @Inheritance on a base would bring a discriminator or a different table strategy. That matters because SsaReportCfgImpl and SsaLibraryObjectCfgImpl both map the same ssa_library_object table, the report with a @Where on object_type. A mapped superclass adds no table and no discriminator, so each subclass keeps its own @Table exactly as now. Moving the shared fields into an @Embeddable would change how they are reached and would still leave the accessors duplicated. Default methods on the interfaces cannot hold mapped state.

A few edge cases need care. The @Id sits on a field in the base, so access type stays field-based across the hierarchy, as it is today. The fields must be protected rather than private, because other code in this class, probably a constructor or copy logic further down, may still touch id, name or configJson directly; that still needs a look. The audit getters must keep returning null when auditInfo is null, not throw. Removing the private fields must not leave a subclass field with the same name that would hide the base field or clash in the mapping.

Some other things have to change in this file. The Timestamp, Embedded, GeneratedValue, GenerationType and Id imports become unused and go. The AuditInfo import stays for now, and I still need to check whether anything else in the class uses it. The same treatment applies to SsaMiningKpiDecoratorImpl and SsaReportCfgImpl. Any other entity with this column set is a candidate too, but I should confirm that its mappings really match before moving it.

Tests should pin down that the mapping is unchanged. Persisting and reloading a library object should round-trip uuid, name, description, config JSON and the audit fields. The id should still come from the database identity column. Uuid should still be rejected when null or duplicated. A report loaded through SsaReportCfgImpl should still see only rows with object_type 1. With a null auditInfo, all four audit getters should return null.